The route-details controllers have some clutter that makes them harder to read. The accessor that hands back the main view is named as if it returned a waypoint-change listener, though its callers use it to reach the map overlay. There are also casts that do nothing, including the same cast applied twice, and throwaway local variables. I'd like this cleaned up so the names say what things are and the code reads plainly. Nothing the user sees should change: saving, renaming, sharing, leg selection and the error dialogs must all behave exactly as they do now.

The HD controller has getChangeWPListener, which casts onEasyChangeListener to NMainView. It does that cast twice in a row, so the second one adds nothing. The handset controller has a method with the same name that returns null. The only caller I have in mind is in RouteDetailsView, on the tablet branch, and it uses the result to reach getOverlayView() and set the current waypoint index. So the method really returns the main view, and its name points readers at the wrong idea. I'll rename it to getMainView in both controllers and update the RouteDetailsView call site. I'm renaming rather than adding a second accessor because two names for the same thing would make the confusion worse. The comment warning about ClassCastException stays, since one cast is still there. The handset version keeps returning null, which is fine as long as nothing calls it off the HD path. Before finishing I still need to search the project for any other callers of the old name.

Most of the rest is removing noise. In togglePanel I'll switch on expandableBox.getVisibility() directly. Only VISIBLE and GONE toggle the panel, and an INVISIBLE box is still left alone. I'll pass route.dbId to the bundle without the temporary. The ((Route) route).temp cast goes, since route is already used as a Route just above it. The two error dialogs get .show() chained onto Utils.buildErrorForMessage, and after that the AlertDialog import is no longer used.

In RouteDetailsView, elementAt already returns WayPoint, so the casts there can go. The (int) casts on p1.x and p2.x probably do nothing too, but I need to check that Point's fields are ints. If they were floats, dropping the cast would change which overload gets picked or what values NavManager receives. I'll also fix the easy-view comment so it says "context", which is the field it actually calls.

None of this should change behaviour. The checks worth keeping are these: on a tablet, selecting a leg still updates the overlay's current waypoint. An empty name still shows the insert-name error. A duplicate name still restores oldName and shows the already-exists error. Leg bearings and distances match what they were before.